The change-password screen casts each of its three hint fields (current, new and confirm password) to TextInputLayout twice in a row. The same redundant casts turn up across the app: doubled casts in the login screen, needless String, CharSequence and JSONObject casts, and a double cast on a value that is already numeric. They add noise and hide real intent. Clean them up without changing behaviour.

In ChangePassword, each hint line wraps aQuery.id(...).getView() in two identical TextInputLayout casts before calling setHint with a string from Global.languageSetting. The inner cast already produces a TextInputLayout, so the outer one does nothing. I'll keep a single cast per line. One cast is still needed because getView() probably returns a plain View, and setHint belongs to TextInputLayout. The runtime check stays the same. A wrong layout id would throw ClassCastException just as it does now. Nearby, the clicked(this,"Reset") wiring depends on reflection by name, so I'll leave Reset untouched.

The same cleanup applies elsewhere. I'll collapse the doubled casts in Login, drop CharSequence casts on optString results in ContactAdmin, and drop String casts on map reads. In CurrentDeliveries, the comment about a failed String cast no longer fits once the cast is gone and still needs a look. Without the cast, whether a non-String value fails there probably depends on how Global.map is declared. The behaviour to pin down is unchanged: each field still shows its localized hint from the same key.